On the points history screen, "load more" is unreliable. After tapping it, the new records often don't show up in the list. If a request fails partway, for example on a malformed response, the footer keeps spinning "玩命加载中..." forever. After a network failure the footer stays stuck in its loading state. Tapping the footer quickly sends duplicate requests. Background work also keeps running after the screen is closed. Load-more should append the new records to the visible list, always end in a usable state on failure, and ignore repeat taps while a load is running.

In the handler's "ok" path, each tab branch rebuilds the data for its tab. The first-page cases, dialog refresh and pull-to-refresh, replace the list. Load-more appends to it. That branch probably also assigns a fresh adapter to the `adapter` field. For pull-to-refresh this is harmless, because `mListView.setAdapter(adapter)` attaches whatever is current. The `TYPE_CLICKTOREFRESH` branch only calls `adapter.notifyDataSetChanged()`, though, and the adapter it reaches may no longer be the one the ListView holds. The list then never redraws. I will take a reference to the adapter at the start of the "ok" handling and restore it before notifying in the load-more case. That keeps the list's scroll position, which is the point of not calling setAdapter again there.

The worker code fills each record into `map`, which is a shared field, while requests run on `fixedThreadPool`. Two overlapping loads, such as a double tap or a tab switch during a load, can then write into the same map object. Making it a local inside the loop removes that sharing. The catch block currently only prints the stack trace. When parsing throws, no message ever reaches the handler and the footer animation never stops. I will send a message with obj "no" from the catch so it takes the existing failure path. That message leaves the other fields at their defaults, so I still need to check that the failure branch does not depend on `what` or `arg` values the normal path sets.

In the failure branch, the code sets `flag=1` and shows the toast but leaves the footer in its spinning state. Calling the existing `resetClickMore()` there restores it. Against double taps, `clickViewRunAnim` will make `mClickRefresh` unclickable while loading. I need to confirm that `resetClickMore()`, and every success path that ends the animation, turns clickability back on. Otherwise load-more stays dead after the first tap. Finally, `onDestroy` should shut down `fixedThreadPool` so it accepts no new work once the activity is gone.

Tests should cover four things. After load-more, the appended rows are visible and the list stays at its position. An exception in the worker ends with the footer reset. A network failure restores a tappable footer. A second tap during loading queues no second request.